The finish screen's Douyin button should turn a coloured picture into a replay video and share it to Douyin. Right now the Douyin share controller is out of step with the video library and the app's Douyin sharing service. The video task's input type has moved, and the share call goes by a different name. The controller needs to build and share again, both for a new video and for one already made.

DouyinShareController extends BaseVideoMaker and overrides onLoadDataDone, which takes the nested VideoProcessTask.Input type. It shares videos in two places. In start, when a videoPath already exists, it shares right away and returns false so nothing is encoded again. It also shares when encoding finishes. Both places call shareVideos on App.getInstance().getShareHelper(). The video library now exposes the input as a standalone Input in com.ober.ovideo.task. App's getShareHelper now returns a TiktokShare whose method is shareVideo, still taking an activity and a String array. So I switch the import and the override signature to the new Input, and I rename both share calls. The override has to match the superclass exactly, so BaseVideoMaker's onLoadDataDone probably needs a look to confirm it also takes the new type.

Other callers are being moved to the same TiktokShare in the same pass: the finish activity, the library fragment and the banner provider. A Robolectric test should colour a small multi-step picture and check the result. The video should have a frame per step plus the end frame, and it should be handed to Douyin when the package is installed. It should also check that a second press reuses the existing file without encoding again.